The input mode in PortSide offers no way for callers to reach the graph's group node enlarger, the helper that grows a group node and its ancestors so they hold their children. Code working through the mode needs that helper from the mode itself, and must get null while the mode is not attached.

PortSide already exposes context-derived helpers such as getElementModel, which resolves the current selection model from getContext() and is nullable. There is nothing comparable for group node resizing, so code that wants to enlarge a group after moving or adding children has to dig out the graph and wrap it by itself. I'll add a nullable final accessor next to getElementModel. It looks up the graph through ControlFlags.findGraph(getContext()) and wraps it with app.binding.Bounds.wrap, which needs the fully qualified name because app.geometry.Bounds is already imported. When the mode is not attached, findGraph probably yields null, so the accessor returns null rather than wrapping nothing.

I'm naming it getAdjuster even though it returns a GroupNodeEnlarger, and the Javadoc has to make the type's job clear. A test should check two things. A detached mode returns null. An attached mode returns an enlarger for its graph. Whether each call builds a new wrapper or returns a shared one still needs a look, because that affects any test that compares identity.